The beacon GET operation still carries code for many request kinds the SDK no longer sends: site lists, beacons by site, by Bluetooth address or for the whole app, single and latest beacons, plus the bluetoothAddress, siteID and location query fields. That dead weight, and the cache bookkeeping it drags along (expiry times, site-scoped pruning, complete-list flags), makes the SDK harder to read and maintain. Trim the GET path to what is actually used: app verification, one site by ID, beacons near an iBeacon key, and categories. Nothing the app does today should change.

Today BCGetOperation.execute builds a query from every set field: iBeaconKey, bluetoothAddress, siteID, and latitude and longitude from location. It then calls deliver with the siteID. deliver passes the siteID on to readResult. readResult switches on the operation type. Both site-list types parse a BCSite array and call updateSites with a complete flag. Four beacon-list types feed updateBeacons a site ID for the in-site case and a complete flag for the all-beacons case. The single-beacon and latest-beacon types put one BCBeacon under EXTRA_BEACON. Besides app verification, one site by ID and categories, which have keys of their own, everything else falls through to EXTRA_JSON_DATA as raw text.

The SDK only sends four of these types: app verification with a token, a site by site ID, beacons near an iBeacon key, and categories. The siteID threaded through deliver only mattered for the beacons-in-site branch, and that branch is never hit. The same goes for the location and Bluetooth query fields and the complete flags that stamp cache expiry. As far as I can tell, the only other reader of bluetoothAddress, siteID and location is BCOperation.needsRefresh, and nothing calls it. So I keep those fields on BCOperation so it still compiles, and I say so in the class comment, which should now describe only the iBeaconKey query parameter.

I could leave readResult's extra cases in place and only drop the query fields. But each branch leans on cache features I want gone: updateSites with a list and a complete flag, and updateBeacons' site-scoped pruning through getAllBeacons and filterBeaconsBySiteID. Removing the branches lets the cache shrink as well. The site cache gets a single updateSite that marks the site synced and stores it by ID, which is all the site-by-ID case needs. The beacon case calls updateBeacons(beacons, null, false). Its siteID and complete parameters stay in the signature but are no longer read. Its comment says every caller passes neither. getAllBeacons, getBeaconWithBluetoothAddress and isExpired become inert: null, null and true. Only the uncalled needsRefresh reaches them. The cachedAt fields go away.

The deliver signature changes too. It is static and package-visible, so other operation classes probably call it with a siteID argument. I need to find each call site and drop that argument. The same cleanup reaches BCTeam and BCDeleteOperation. Team management and deleteTeam are not run by the app, so they become compiling shells that hold and do nothing. BCTeam loses its fields, its Gson parcel round-trip and its CREATOR, and its getCategories body goes too. GET_CATEGORIES stays in readResult anyway. I still need to check whether anything else issues that type, and whether removing CREATOR breaks any code that unparcels a team.

Edge cases: if a removed type were ever sent, it would no longer fail or populate EXTRA_SITES or EXTRA_BEACON. It would land in the default branch and reach the listener as JSON text under EXTRA_JSON_DATA. That is acceptable only because nothing sends those types. A null site, or one with no ID, is still skipped by updateSite, matching the old per-element check. Beacons without an ID are still skipped in updateBeacons. Parse errors still become a BCError with code -1, and failures still report the HTTP code.

A test should pin down a few things. For the iBeacon-key operation, the request carries only the iBeaconKey parameter even when bluetoothAddress, siteID and location are set. The beacons it returns are cached as synced and delivered under EXTRA_BEACONS. The site-by-ID reply is stored through updateSite and delivered under EXTRA_SITE. The app verification reply is delivered under EXTRA_APP, and the categories reply under EXTRA_CATEGORIES. A malformed body yields a -1 failure. An unknown type passes its body under EXTRA_JSON_DATA.